The Room insertion adapters, including the charge schedule adapter, bind against a `SqlStatement` type and leave `EntityInsertionAdapter` unimported, so they do not compile against the real Room API. They should work with the actual Room and SQLite support library types so the persistence layer builds and runs.

The adapter for `ChargeSchedulePhase2Entity` extends `EntityInsertionAdapter` with no import for it, and it overrides `bind(SqlStatement, Object)`. The class imports `RoomDatabase` from androidx.room, so Room is clearly the intended framework. Room's `bind` hook takes a `SupportSQLiteStatement`, though. A `bind` that takes any other type does not override anything, and `@Override` fails. My plan is to import `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement` and change the parameter type. The body stays as it is: it casts the item and binds indexes 1 to 4 in the column order of the insert query, with null strings bound as NULL.

I could define a local `SqlStatement` wrapper instead, but that would just reinvent the library type. The same fix is needed in the sibling adapters: charge day, car location, battery inhibitor, HVAC schedule and HVAC status. It is also needed in the mileage DAO and its deletion adapter, whose custom delete statement probably should become a `SharedSQLiteStatement`. There is a second class called `ChargeScheduleInsertionAdapter`, and it needs a distinct name. A test should insert an entity that has null string fields and check that the right columns end up NULL.